Several callers cannot compile because the types they depend on have no declarations in the project. These include a paired start/finish flow, a value bound to a scope source and coroutine context, a step-motion handler, the snapshot id bit set fields, DataStore's initializer state and update transform, a semaphore, and the IO dispatcher. I want minimal shape declarations for them so the dependent code builds without pulling in new libraries.

This file already holds small shape-only declarations next to the helpers, such as StrideIterator and KeyValueEntry, for types whose real owners are unknown or private to a library. Newly wired call sites need more of these. Motion.start takes a StepHandler, and DataStorage gains a suspend store(data, updateCache) that a DataStore write path probably reaches through an update transform and an initializer flag. Other callers read SnapshotIdSet-like fields (highBits, offset, lowBits, values) and use a paired primary/secondary flow step. I follow the existing convention: interfaces where only members are called, and small classes with @JvmField fields where callers read fields directly or construct instances. Where a real library type exists, I use it. uv2 extends kotlinx's Semaphore, and aj0.i is Dispatchers.IO. That last one is a guess, so the comment says so. Names like z51, i42 and l60 are unclear, so they stay empty classes, with jl0 as a fun interface returning l60, because callers only pass them around.

These declarations do nothing on their own, so a test can only pin down that the dependent files compile. A useful check is that IdBitSet's values field stays nullable, as LongArray?, and that aj0.i resolves to Dispatchers.IO. The listed owners still need a look before anyone treats them as settled.